When the app's process is restored or the activity is recreated, the ad dialog crashes because the system cannot rebuild it. A countdown can also keep running after the dialog is gone. The dialog should close cleanly when restored, and nothing should outlive its views.

AdDialogFragment only has a constructor that takes an adView and a ModInfo. The framework recreates fragments through a no-argument constructor, so restoring one after process death or a configuration change probably fails. I can't carry a live View or ModInfo through a Bundle in a sensible way, so I won't try to rebuild the dialog. I'll add a no-arg constructor that delegates with nulls. In onCreateDialog, a null adView means the fragment was restored, so I dismiss right away and return the default dialog from super instead of inflating dialog_page. The other option is to persist state, but an ad view can't be persisted, so dismissing is more honest.

The countDownTimer also keeps firing after the views are gone, so onDestroyView cancels it and sets it to null. PageFragment gets matching cleanup for the native ad it keeps. A test should restore the fragment and check that it dismisses without crashing, and check that the timer is cancelled on view destruction.